The Bluetooth door screen exists, but nothing in the app opens it. Tapping the "Bluetooth Door" menu on the discover tab does nothing, because menus with the door code are dropped on purpose. Users with the door menu need that tap to take them to the door screen, so they can actually open the door from the app.

Today the "LYMJ" menu goes nowhere. DiscoverItemClickHelper returns early for both "LYMJ" and "FACEIDDK", and its comment says both are never opened there. DiscoverFragment's click handling has no branch for the "LYMJ" code either. So DoorOpenCommandActivity can only be reached directly, which is how its current tests start it. I keep "FACEIDDK" returning as before. Inside the existing early-return guard, I start DoorOpenCommandActivity when the code is "LYMJ", and I fix the comment to match. I also add an "LYMJ" branch to DiscoverFragment's menu handling, since the fragment has its own dispatch. This is simpler than pulling the door code out of the guard, and it leaves the other codes untouched.

The test should go through the real path a user takes, not start the activity directly. The door menu is offered to station 300003 only, so I open discover as user "1005" using DiscoverFragmentTest's openDiscover helper. I drain pending work, find the "Bluetooth Door" item under home_content, and click it. Then I assert that the next started activity is DoorOpenCommandActivity. That checks both the menu's visibility for that user and the click wiring. The class comment should also say the screen is opened from the door menu.